When the MemoryImage demo opens, its window shows essentially just the slider: the image area and the applet's own painting never appear, because each component added to the frame displaces the one before. The window should show the image with the slider beneath it, sized so both fit, so that the slider can actually be used against the picture.

Right now main sets appletFrame to 286 by 276, makes it visible, then adds the MemoryImage applet to the content pane with no constraint. init later adds pane and then slider the same way. The content pane probably uses the default BorderLayout, so every unconstrained add goes to CENTER and replaces the previous occupant. The applet is pushed out, so its paint never runs, and pane is likewise replaced by the slider. Also, everything init adds arrives after setVisible, and nothing lays the frame out again.

I will give each component its own region. The applet goes WEST so paint gets called, pane keeps CENTER, and slider goes SOUTH. I will raise the height to 340 so the slider fits below the image, and call appletFrame.validate() after init and start so the late additions are laid out. This is simpler than reordering the calls, because init depends on slider existing first. DisplayImage has the same symptom and also needs its applet added to its frame so paint runs. A check should confirm that after startup the applet, pane and slider all have non-zero bounds and that the slider sits below the image.